When an episode finishes and the player counts down to the next one, the next episode should start in the same audio mode, dubbed or subtitled, that the viewer was just watching. It should not fall back to a different source. The resume notice and the countdown should also follow one shared path, so this choice cannot drift between copies of the logic.

Today the listener starts its own coroutine bodies. On resume it seeks when `savedPosition` is above 15000 and below `duration - 25000`, sets `resumePosition`, and launches a `ResumeNoticeTask`. At the end of playback it saves progress and finds the next episode. If no `pendingEpisode` is set, it cancels any existing `progressJob` and launches a `NextEpisodeTask`. The `EpisodeCountdown` helper also has a countdown, and it calls `activity.playEpisode(episode, activity.currentSource)` when it runs out. That argument is the bug: the viewer's dub/sub choice is held in `playingDub`, so auto-advance probably changes the audio mode. I fix it there by passing `activity.playingDub`. I also point the listener at `EpisodeCountdown.INSTANCE.countdown(...)` instead of `NextEpisodeTask`, and at `PlaybackPositionPoller.INSTANCE.clearHint(...)` for the resume notice. Then only one implementation needs to be right. The listener's copies still need a look, since they may have the same source bug.

The guards stay as they are. The `pendingEpisode` null check still stops a second countdown, and the old job is still cancelled with `c(null)` before the new one is stored in `progressJob`. Only the comment changes, because it names the old task. A test should check two things. First, when the countdown ends, `playEpisode` receives `playingDub`. Second, a completion event that arrives while `pendingEpisode` is set starts no new countdown.